The segmented selector draws the highlight and step icons as if the track began at x = 0, so when the view has left padding they sit too far left and no longer line up with the drawn track. Animating to a step has the same offset. Tapping a step can select a different step than the one tapped, because touch mapping uses its own offsets instead of the step boundaries. An out-of-range `progress_default` in XML is also accepted as is. The highlight, icons, animations and touch handling should all follow the real track, and an invalid default should fall back to step 0.

In `onSizeChanged`-style layout code the view fills `trackRect` from the padding and derives `stepWidth` by dividing the track width by `stepCount` and truncating the result to an Int. But `progressRect.right` is then set to `stepWidth * (targetStep + 1)`, and each icon's left is `stepWidth * i + (stepWidth / 2 - iconSize / 2)`. Neither includes `trackRect.left`. With zero left padding this happens to work. With any left padding the highlight and icons are shifted left relative to the rounded track. Both animators end at `stepWidth * (step + 1)`, so after an animation the highlight snaps to the same wrong place.

The fix is to anchor everything at `trackRect.left`. `progressRect.right` and both animator end values become `trackRect.left + stepWidth * (step + 1)`. That expression is already a Float, so the `toFloat()` wrapping goes away. `progressRect.left` still trails by `stepWidth`, so the highlight keeps its width. The icon bounds need Ints, so I add `trackRect.left.toInt()` to each icon's left. The comments with worked numbers need the `trackRect.left` term too. I am not shifting the canvas or changing how `trackRect` is computed, because the track drawing already uses `trackRect` correctly. Only the derived rects are off.

`positionToStep` is also wrong in its own way. It subtracts `actualStart + iconSize` from the touch x, where `actualStart` is `trackRect.left + startOffset`. That offset has no relation to the step midpoints, so the cut-offs between steps fall at odd places. The right reference is the centre of step 0, `trackRect.left + stepWidth / 2f`. Rounding `(x - centre0) / stepWidth` then gives step i for every x in the band from `trackRect.left + stepWidth * i` up to the next boundary, which is exactly the segment under the finger. The upper cap at `stepCount - 1` stays, and so does the early return of 0 for `x < actualStart`. Just past `actualStart` the quotient can be slightly negative. I need to confirm it never drops below -0.5, so rounding gives 0 rather than -1. That depends on how `cornerRadius` relates to `stepWidth`, so it is worth a look.

In the constructor, `isValidStep(targetStep)` is called but its result is ignored, so an out-of-range `progress_default` flows into `currentProgress` and into layout. That can put the highlight outside the track or make the icon lookup misbehave. I am assuming `isValidStep` returns a Boolean for the allowed range. I reset `targetStep` to 0 when it fails, before `currentProgress` is assigned.

Tests should lay the view out with a nonzero left padding. They should check that `progressRect.left` equals `trackRect.left + stepWidth * step` for the default step, and that each icon is centred in its own segment. They should also check that after an animated step change, both animations end on the same coordinates as a fresh layout. For touches, x values just inside each segment boundary should map to that segment, and the last segment should cap at `stepCount - 1`. Finally, an out-of-range `progress_default` should come up at step 0.